When a visitor (someone not signed in) opens the Messages tab, they see a small screen of its own: a bold chat title, a short explanation of why an account is needed, and a sign-in button. This screen is hand-built and does not match the sign-in prompt shown to visitors elsewhere in the app, so the same situation looks and reads differently depending on where the user is. The Messages tab should show the app's standard visitor sign-in prompt. The experience should then be consistent, and any future change to that prompt should reach messaging as well.

Today `VisitorMessagesView` lays out its own centered `Column` with 32dp padding. It shows the localized "chat.title" in bold, then "chat.visitor_discuter_desc" centered, then a `Button` that calls `sessionManager.signOut()` under the "settings.signin" label. Signing in here apparently means ending the visitor session so the app returns to its auth flow. None of this layout is shared with other screens. That is why the messaging prompt drifts from the app's other visitor prompt, which probably lives in the navigation package as `VisitorPrompt`.

The direct fix is to have `VisitorMessagesView` delegate to `VisitorPrompt(localizationManager, sessionManager)`. Editing the existing column by hand to match would only copy the drift into one more place. I am keeping `VisitorMessagesView` as a thin wrapper with the same signature instead of replacing its call sites. `MessagesScreen` and anything else that calls it stay untouched, and the name still says what it is for. An expression-bodied function is enough. Once the local layout is gone, the imports for `Arrangement`, `Spacer`, `height`, `padding`, `Button`, `Alignment`, `FontWeight`, `TextAlign` and `dp` are unused and should go. `Column` and `fillMaxSize` stay because other code in the file still uses them.

I need to check that `VisitorPrompt` takes exactly a `LocalizationManager` and a `SessionManager` in that order. I also need to confirm its sign-in action does the same session transition the old button did, so visitors still reach sign-in. The chat-specific text "chat.visitor_discuter_desc" will probably no longer appear on this screen. If the shared prompt has no messaging wording, that is a deliberate trade for consistency. The localization key may become unused, which is worth a look, but removing it is not part of this change.

A test should render `MessagesScreen` in the visitor state. It should assert that the shared prompt's content is shown and that tapping its sign-in action calls the `SessionManager` the same way as before. A signed-in user must still see the conversation list and not the prompt.